The WeChat sign-in through AlnedexWXManager.requestOpenIdAndUserInfo only seems to finish cleanly on the happy path. When the user cancels inside WeChat, or when WeChat's server refuses the returned code (for example error 40029, "invalid code"), the caller should still be told that the attempt ended, with no user. A cancel should not trigger any request to the server. Otherwise screens waiting on the callback can hang or act on stale data.

The existing test covers the successful path: WeChat is installed, AlnedexWXManager.init is called, a code comes back, and the callback receives a user with nick, headUrl and unionId filled in. Nothing covers the two ways a login ends early. In the first, WeChat answers with ERR_USER_CANCEL and no code. In the second, the code is exchanged at /sns/oauth2/access_token and the server rejects it. In both cases the callback should fire with null. On cancel, the manager should also skip the token exchange, because there is no code to send. I still need to check the manager and AlnedexWXActivity to see whether either path skips the callback today or calls the server with a null code.

To drive this from a test I need a small helper that acts as WeChat's reply. It reads the SendAuth.Req the SDK started, builds a SendAuth.Resp with the given errCode and code and with the request's own state echoed back, and launches AlnedexWXActivity with that response. Echoing the state matters: if the manager checks it, a response with the wrong state would be dropped for a different reason and the test would prove nothing.

The test should pin down three things. A cancel produces null and leaves the access_token count unchanged. A refused code, set up with server.refuseNext and 40029, also produces null. The callbacks start as a "pending" marker so that a null result can be told apart from a callback that never fired, and AppFlow.idleUntil waits on that marker.